In the OCR camera screen, the property that holds the text currently recognised by the camera analyzer is called `text1`. The name says nothing about what it holds. It is read and written from the analyzer callback, the bottom sheet's exit and cancel buttons, and the dismiss listener, so it needs an accurate name. I want it renamed to say that it holds the latest live recognition result, with the nearby comments updated to match. Behaviour must stay exactly the same.

Right now `OCRCameraActivity` keeps a public mutable `text1` string. The `TextReaderAnalyzer` callback logs each recognised string, shows it in `textBottomsheetCam`, and stores it in `text1`. The exit button calls `camProvider()`. If `text1` is not empty, it passes the text to `showResultDialog` with the input and output language names, then dismisses the sheet. The cancel button clears `text1`, dismisses, calls `scanText()`, and selects the scan nav item. The dismiss listener clears the text as well and returns to scan mode, so on cancel `scanText` runs twice, as the existing comment says.

The generic name hides the value's role: it is the most recent live OCR output, waiting to be confirmed or thrown away. I'm renaming it to `liveText` everywhere it is used in this file. I'm also updating the two comments that mention it: the one about handing the text to the result dialog before dismiss, and the one about the dismiss listener clearing it. Otherwise they would point to a name that no longer exists. I'm deliberately not touching the double `scanText` call or the ordering between exit and dismiss. This change is a rename only.

The property is public, so I still need to search the project for any outside reference to `text1` on this activity, such as other classes, bindings or tests. Kotlin will catch missed references at compile time. No test should need to change. If there is a test, it should confirm that exit with non-empty text still opens the result dialog with that text, and that cancel or dismiss still clears it.